The parent-child mapper migration keeps going when a step fails. If altering the table or dumping its rows into the temp table goes wrong, the run still truncates AM_PARENTCHILDMAPPER and copies back from a temp table that may be empty or partial, so relationships are lost. It then records the migration as done, so it is never retried. A failed step should stop the run before anything destructive happens and leave the migration unrecorded, so it can run again. The temp-table create statement also quotes its column names in PRIMARY KEY and UNIQUE, which MySQL rejects, and needs fixing.

Right now each step (alter, dump to temp, truncate, copy back) catches its own exception, appends a "Problem in …" line to sbuf, prints the stack trace and returns normally. The driver under `isUpgrade == false` calls them one after another and finishes with `updateMigrationStatusInDB()`, and the comment there says this happens regardless of how the earlier steps went. So a failed dump is followed by a truncate of the live mapper table, and then the status row marks the migration complete. After that, `needUpgrade` at the next class load skips the migration, so nothing repairs the lost data.

I don't want to rework every step to rethrow, because each catch also writes step-specific text to sbuf that the logs depend on. Instead I'll add a static `stepFailed` flag. Each catch sets it: alter, dump, truncate and copy. The driver checks the flag at two points. The first check comes right after `dumpParentChildMapper()` and before truncation, so a failed alter or a failed dump never reaches the truncate. The second comes just before `updateMigrationStatusInDB()`, so a failed truncate or copy-back leaves the status unrecorded. In both cases I throw an ordinary Exception with a short message. The outer try's catch handles it, and I still need to check that this catch logs sbuf and does nothing that would record the migration anyway.

Because the flag is static, it would carry a failure over from an earlier call in the same JVM. I'll reset it to false at the start of the non-upgrade path.

While I'm here I'll fix the temp-table create statement. `PRIMARY KEY ('RELATIONSHIPID')` and `UNIQUE ('PARENTID','CHILDID')` use string literals where MySQL expects identifiers, so the statement fails. Plain column names fix that. The comment above it says this statement and `dumpParentChildMapper` create the same table name, and only one of them can succeed until `dropTempTable` runs. I'm leaving that method's catch unchanged for now. Whether it should also set the flag depends on where it is called, and that still needs a look.

One edge case remains. If the copy-back fails after a successful truncate, the mapper table is still empty. The flag can't undo that. It only keeps the status unset so the next run tries again, and whether the temp table survives for that retry needs checking against `dropTempTable` in the finally blocks.

Tests should cover three things. Force an exception in the dump and check that truncate is never called and the status is not updated. Force a failure in the copy-back and check that the status is not updated. Run twice in the same JVM, first failing and then succeeding, and check that the reset lets the second run record completion. A separate test should check that the corrected CREATE TABLE statement runs against MySQL.